The equals methods of the channel update classes, such as AccessUpdate, compare their fields through the Objects2.equal helper. These should instead use the standard Kotlin runtime equality check, so that all ChannelUpdate subclasses share one consistent equality mechanism rather than a local helper.

AccessUpdate.equals returns true for the same instance and false for anything that is not an AccessUpdate. Otherwise it compares qualifiedConversation, data and qualifiedFrom pairwise with Objects2.equal and returns false at the first mismatch. The same helper appears in the sibling update classes, including CodeDeletedMessage, ProtocolUpdate, MemberJoinDTO, MlsWelcomeDto and others. So the switch has to cover all of them at once. If only some are switched, two equality helpers live side by side. Whether Objects2 can go away afterwards still needs a look across the project.

Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant and falls back to equals. That matches what these comparisons need, so I expect the behaviour to stay the same. I keep the early-exit structure and the field order, and I only swap the call and add the import. A test should check three things. Two AccessUpdate objects with equal fields compare equal. Changing any one of the three fields breaks equality. Comparing with null or with another ChannelUpdate type returns false.